The APP_ICONS check in HomeViewModel's pack-selection path refers to a `Feature` type instead of the customization category type the rest of the home screen now uses. Icon fetching should stay gated per pack by the feature flag, on the type the flag helper actually takes.

Right now `allowToFetchIconThisTime` is `allowFetchingIcons` ANDed with `featureFlagsHelper.isFeatureEnabled(Feature.APP_ICONS, selectedPack)`. The home collectors are moving to `CustomizationState` items and `_uiState`, so this call probably no longer lines up with what `isFeatureEnabled` expects. I need to confirm its parameter type. I'm only switching the argument to `CustomizationCategory.APP_ICONS`. The rule stays the same: icons are fetched only when the caller allows it and the flag is on for the pack. `PreferenceUpdateContinuation` still gets the caller's raw `allowFetchingIcons`, and `ApplyPackSelectionCoroutine` gets the gated value.

Alongside this, `SelectionCollector` and `QueryFilterCollector` move to `_uiState` and the new field names, and the Kotlin `copy` helper now takes nullable flow-emitted flags, where null keeps the current value. A test should check that with the flag off for a pack, `allowToFetchIconThisTime` is false even when the caller allows fetching, and that the preference update still receives true.